The home page coupon strip still lists the expired 春节满50减5 coupon. Users can tap it only to get an "优惠券已过期" toast. Expired coupons should not be offered in the strip at all. Claiming a coupon the user already holds should still be refused.

Right now the home page's coupon strip, the rl_shopping_juan list in the first row of R.id.fill, shows five coupons. One of them is the expired 春节满50减5. Tapping its tv_get gets as far as a claim attempt and is then rejected with "优惠券已过期". Offering something that can never be claimed is a dead end for the user. The better fix is to leave expired coupons out of what the strip displays, not to improve the refusal. Where that filtering should happen, in the server data or in the app's list before it binds, I still need to check. The held-coupon path should still toast "您已领取过该优惠券".

The test gets renamed to heldCouponIsRefusedAndExpiredOnesAreNotOffered. It drops the tap on row 3 and the nextTap before it. It asserts that the strip now holds 4 items instead of 5. It still checks that the first row's claim is refused and that claims(server.shop, 1, 1) stays at 1, so no duplicate claim is recorded.